The conversation list's portrait-click callbacks name their target-id parameter `s`, which tells a reader nothing. Give it a name that says it is the conversation's target id, and do the same for other vague names across the codebase. Behavior must not change.

Today `onConversationPortraitClick` and `onConversationPortraitLongClick` in `YConversationListFragment` take the conversation's id as `s`. The click handler checks it with `Cheerful_IMUtils.systemTargetId` and, when it is not a system id, passes it to `CheerUserDetailsActivity.openActivity` on the top activity. It returns true either way. The long-click handler ignores it and returns false. The short name hides that the value is a user or system target id, so the comment about system target ids opening nothing is hard to connect to the code.

I will rename the parameter to `targetId` in both overrides and update its two uses. In Kotlin, changing a parameter name in an override can only cause a warning about a name mismatch with the supertype. It does not change how calls resolve, so behavior stays the same. The same cleanup touches other files: `uid_child` becomes `uid`, a composable's `string` becomes `roomTypeText`, and an item provider's `i` and `viewHolder1` become `viewType`, `position` and `parentHolder`. No new test is needed beyond making sure everything still compiles and that clicks still open user details only for non-system ids.